The unmarshal and marshal code in OrderFilterResponse is full of casts that do nothing. The unmarshal method takes an UnmarshallingContext and then casts it to that same type under a second name. Every namespace argument is written as (String)null, and marshal casts its IMarshallingContext parameter to IMarshallingContext. This noise makes the parsing logic hard to read and review, and the same pattern sits in the sibling response DTOs. I want these redundant casts gone so the code reads plainly, with exactly the same parsing and marshalling behaviour as now.

Today JiBX_binding_unmarshal_1_0 receives an UnmarshallingContext named ictx and immediately casts it to UnmarshallingContext as uctx. The cast can never fail or narrow anything, so the method can simply take uctx as its parameter. The loop then reads orderid, isAccept and reason in any order and stops at the first unknown element. Each name check, parse and error call passes (String)null as the namespace. After the loop, missing orderid or isAccept throws, and popObject runs. The marshal method wraps ictx in a cast to its own declared type before calling getMarshaller with index 15 and the class name.

The one thing that needs care is the bare null. A (String)null cast matters only when a method has an overload with the same arity where null could bind to a different reference type, because then a bare null is ambiguous or picks another overload. I still need to confirm that isAt, parseElementText and throwNameException on UnmarshallingContext have no such overload for these argument counts. If they do, a bare null may either fail the build at compile time or quietly bind to a different overload, so the risk is not always easy to catch. The same checks apply to the sibling classes where I make the same edit, such as OrderMailBindingResponse, MailnoDetailsResponse and MailnoResponseFail. MailnoDetailsResponse and MailnoResponseFail also use parsePastStartTag, MailnoDetailsResponse also uses parsePastCurrentEndTag, and I need to check those two methods in the same way.

I am deliberately not touching anything else. The boolean seen array, the duplicate and missing messages, the element names, the marshaller index 15 and the class-name string all stay exactly as they are. I considered tidying the loop structure too, but that would mix a readability cleanup with a possible behaviour change, and this should stay a pure no-op. Renaming the parameter to uctx keeps the body untouched apart from the casts, which keeps the change easy to review. Callers are unaffected because the parameter type is the same and Java parameter names are not part of the signature.

Since behaviour must not change, the test that matters is a round trip. Unmarshal XML with the children in several orders and check the fields, including reason left null when absent. A repeated orderid should still throw the duplicate error, and a missing orderid or isAccept should still throw the missing-element error. Marshalling an instance should produce the same output as before. A clean compile of all the touched DTOs is the first gate.